The indexed contact list adapter, like the other indexablerv users in the app, extends the library adapter through single-letter names: a base class called d_2 and overridden methods called a and b. With these names it is hard to tell which override creates or binds title rows and which handles content rows. The adapters should be expressed against the library's descriptive API names, with behaviour unchanged (same layouts, same holders, same bindings), so the code can be read and maintained.

ContactIndexAdapter extends d_2<PhoneBean.DataBean> and overrides a(ViewGroup), b(ViewGroup), a(holder, String) and a(holder, DataBean). From their bodies the roles are clear. a(ViewGroup) inflates item_index_im into an IndexViewHolder, so it creates the title holder. b(ViewGroup) inflates item_new_friend into a FriendViewHolder, so it creates the content holder. The String overload sets the index text, and the DataBean overload fills the name and avatar. The problem is that overloading a on parameter types hides these roles, and any caller of a() on the adapter or layout has to guess what it means.

I want to switch to the library's IndexableAdapter, with onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder, and not just add comments. The names then document themselves, and @Override keeps them tied to the library contract. If a name is wrong, compilation fails, though swapping the two creator names, which share the same signature, would still compile. The method bodies stay exactly as they are.

The same rename has to happen wherever the library is used. IndexFriendAdapter needs the same four overrides, a comment that mentions b() updated, and its a() refresh call becoming notifyDataSetChanged(). CityActivity needs indexableLayout's a() calls becoming setOverlayStyle_Center() and addHeaderAdapter(), and j.a becoming PinyinUtil.getPingYin. Other adapters such as IndexedCityAdapter and HotCityHeaderAdapter probably need a look too. The main check is that the build compiles. After that, a manual pass should confirm the contact list still shows index headers and contact rows with names and avatars, and that checking a friend still refreshes the list.